The title bar's back arrow is colored by reaching straight into the SVG's element tree. The code finds the "backarrow" element, casts it to a path and rewrites its fill style directly. I want the recoloring done through a shared, safer route so this widget stops depending on the library's internal element classes. The arrow should still render in both its normal and disabled colors.

Right now TitleBar calls svg.getElementById("backarrow") and casts the result to SVG.Path. It then sets baseStyle's fill to a new SVG.Colour(normalColor) and renders a PictureDrawable. After that it changes the same fill to disableColor and renders a second picture. Because each picture keeps the fill it was rendered with, the two drawables differ. This only works if the element exists and really is a Path. If it is missing the code throws a NullPointerException, and if it is a different shape it throws a ClassCastException. It also couples the widget to SVG internals such as baseStyle and Colour.

I'll put the fill change behind a helper, SvgElements.setFill(svg, id, color), and call it before each render so the two-render approach stays the same. The helper should cope with a missing element or one that isn't a path. Whether it should throw or skip still needs deciding.

The other widgets are also picking up ColorUtils and ViewUtils2 imports, so I'm adding those here for consistency. A test should confirm that the normal and disabled drawables come out with different fills, and that a missing "backarrow" doesn't crash.